The MIDlet helpers for getting the Android context, the display rotation and the status bar height have unclear names (ges8, xcl5, kfmz, bibe). Code that uses them is hard to read and maintain. Callers across the app should use descriptive names instead.

In LocationProvider, the GPS source setup forces state to 0 when the device is vendor 5 and MIDlet.ges8().getSystemService("bluetooth") returns null. That ges8() returns the Android context is clear only from how it is used. The same goes for the other MIDlet members: xcl5() is the display rotation, kfmz is a bar height, and bibe reads a system property. I am renaming these on MIDlet itself (getContext, context, getDisplayRotation, barHeight, getSystemProperty). Adding aliases next to the old names would leave both in use, and the names would drift apart again.

This call site only needs getContext(), and its behavior must not change. The vendor-5 Bluetooth fallback and the state-to-provider mapping stay as they are. Every other caller has to move in the same step, or the build breaks. That includes OrientationSensor, BleHeartRateSource, BluetoothHelper, LocationProvider2, SwipePager and AppPlatform, and probably more. A compile plus a search for leftover old names covers most of the risk. A test should check that GPS source state 0 is still chosen on vendor 5 when there is no Bluetooth service.